The news category callback, and its siblings for article detail, video detail and search, are written against short, unclear names for the network call, the reply, the image loader, the list item animator and the shimmer view. They are hard to read, and they do not build against the public APIs of those libraries. The callbacks should use the libraries' published types and methods, so they build against them and are plain to maintain. What each screen shows on a reply, and what happens on failure, must not change.

Right now NewsCatCallback implements a callback type named f_2. Its reply method is b(d, a0) and its failure method is a(d, Throwable). It checks success with response.b() and reads the body through a field, response.b. It stops the shimmer with e(), loads the header image through a chain named h.b.a.b.e(...).j(...).v(...), and uses an animator class k_2. It also adds the click listener straight into a RecyclerView field q. None of these names says what it does. Each one ties the code to internals instead of the documented Retrofit, Glide, RecyclerView and shimmer APIs.

The need is to move the callback onto those public APIs without changing behaviour. The class implements Callback<HomeResponse>, and the two methods become onResponse(Call, Response) and onFailure(Call, Throwable). The old names do not follow the positions of those callbacks, but the parameter types make the mapping direct. response.b() is the success check, so it becomes isSuccessful(), and the body field becomes body(). In the error branch the Toast text is built from response.c, which becomes errorBody(), so the branch still builds its text the same way. The image chain maps to Glide.with(...).load(...).into(...). The shimmer's e() maps to stopShimmer(), and k_2 maps to DefaultItemAnimator. For the click listener I use addOnItemTouchListener instead of touching recyclerView.q directly. Writing into an internal list might skip whatever bookkeeping the public method does, and the field name is not part of any contract.

I could keep the short names and add wrapper classes, but that only hides the problem and leaves a second layer to maintain. The rest of the code already speaks in library terms such as LinearLayoutManager and setAdapter, so the direct public API fits. The same substitution applies to NewsDetailCallback, VideoDetailCallback and SearchCallback, which share the same pattern. In NewsDetailCallback the loader is called as h.b.a.b.d with the application context instead of e with the activity. Both probably map to Glide.with with the matching argument, and I keep each context choice as it is. Any other file still using these short names probably needs the same pass.

The behaviour has to stay identical, edge cases included. The shimmer still stops and hides before the reply is checked, so it stops on every reply. The status check still requires isSuccessful() and a body status of 200, and the && still protects the body read when the call is not successful. The header still reads getSlider().get(0), which throws on an empty slider, as it does now. The title rule is unchanged: a title shorter than 70 characters is shown whole, and otherwise substring(0, 70) is shown. The date still comes from the first slider item. onFailure still only logs and leaves the screen alone.

Nothing in the data model changes. HomeResponse and its getters stay as they are. The build will need the Retrofit, Glide, RecyclerView and shimmer artifacts that expose these names. That probably means checking the dependency setup and removing the old short-named classes once nothing refers to them.

A test should drive onResponse with a fake successful Response whose body has status 200, one slider item and a few articles. It should confirm that the shimmer is stopped and gone, that activity.articles and catArticles are set, and that the title is shown whole below 70 characters and cut to 70 at or above. It should check that the recycler view gets a LinearLayoutManager, a DefaultItemAnimator, the adapter and a touch listener. Further cases should cover a non-200 status leaving the list unset, and onFailure only logging.